Tapping login sometimes does nothing. ResultUtil registers its own activity lifecycle listener the first time the object is touched, so activities opened before that moment are never recorded, and login() finds no page to start WeChat login from. It should always use the page currently in front, however late ResultUtil is first used, and should not keep a separate listener of its own.

Today ResultUtil's init block registers an ActivityCallbacks on BaseApp.instance and stores the activity in a WeakReference on onActivityCreated and onActivityResumed. Because a Kotlin object initialises lazily, that listener exists only from the first access to ResultUtil. If the user reaches a screen before anything has touched ResultUtil, `resumed` stays empty. login() then casts `resumed.get()` to ComponentActivity, gets null and returns quietly, so the WeChat plugin is never attached. The application already keeps its open activities in `BaseApp.instance.activities`, which is filled from startup (by DebugOverlayCallbacks, as I understand it). The last entry of that list is the page in front, so I take the activity from there instead of keeping a second, late-starting tracker. That also lets me drop the WeakReference, the init block and their imports.

Edge cases: if the list is empty or the last entry is not a ComponentActivity, login still returns without doing anything, as it does today. I still need to check that the list removes destroyed activities, or `lastOrNull()` could hand back a finishing page. The list also needs to track creation order well enough that the newest page is last. A test should touch ResultUtil only after an activity is already resumed, call login, and check that the plugin is attached to that activity. It should also check that login is a no-op when no activity is open.